The stub wallet server's enterprise key group endpoint does not answer the way the app expects. When binding, the app sends all of a group's serial numbers at once, but only a single serial number is read. Both bind and check reply with bare text rather than the app's JSON shape, and an unbound key is not rejected with an error code. So the enterprise binding and quick-check flows cannot be exercised against the stub.

Right now the handler reads one serial number from `sn` or `serialNumber`. On a bind op it adds that number to the group if it is new and replies with the group size as text. Otherwise it replies "1" or "0" depending on membership. The app works differently. For binding it sends `snCodes`, the group's serial numbers joined with commas. For validation it sends a single `snCode` and expects a JSON body with `code`, `msg` and a `timestamp`. A key outside the group should come back as code -1003. I'll split `snCodes` on commas and skip empty pieces, so an empty parameter adds nothing. I'll also keep the existing check against duplicates.

The timestamp has to outlive the bind request, so it belongs in the `Ledger`. I'm adding a `ukeyGroupBoundAt` map that stores seconds since the epoch. I'll build the reply in one shared helper so bind and check return the same shape. One edge case: a group checked before it was ever bound has no stored time, so it would get a null timestamp. That is probably acceptable for a stub. A test should bind the three keys of an initialised group. It should then confirm that each key validates with code 0 and that an unknown serial number gets -1003.